Reordering rows by drag behaves inconsistently. In the tab manager a held row looks normal and turns dim once released, which is backwards. The play queue and the tab manager should both react the same way when a drag picks a row up and when it lets go. A held row should be dimmed and restored on release. The play queue should still send one list-changed notice per drag, not one per step.

In the play queue dialog, the row holder's onDragStart clears needsSync and sets alpha to 0.8. Each swap through AudioController.swapMusic updates the "(n/total)" count and only sets needsSync. onDragEnd restores alpha 1.0 and runs refreshRunnable to rebind all rows. The shared drag callback I am setting up follows ItemTouchHelper's own lifecycle: it tells a holder it was picked up from onSelectedChanged with a non-idle state, and it was released from clearView after super. So I am renaming the holder hooks to onItemSelected and onItemClear to match those two points, instead of inventing a separate start/end vocabulary. That keeps the behaviour in the play queue. The tab manager holder gets the same rename, plus its alpha values swapped so that 0.8 means held. Its setDragEnabled call becomes setLongPressDragEnabled, since drag there starts only from the handle. I also update the comment in the swap code that names the release hook, and point the MusicListChangedEvent import at its new package.

clearView also runs when a row is lifted and dropped without moving. Because needsSync is reset on selection, that case should send no event. A test should check three things. A drag with no move sends nothing. A drag over several positions sends exactly one event. Alpha is 0.8 while the row is held and 1.0 after release.